The game board is fixed at 8×8 because the number 8 is written out across the map, path and block code. Map template parsing, map state and bounds checks should all take the grid size from one shared definition, so the board can be resized without hunting down every literal.

In MapData, the template parser allocates mapTemplate.value as a fixed 8×8 array. It then places entry j at [j / 8][j % 8]. If this stays as is while MapDataManager, LaserGun, MapTiTle and GameBaseRole switch to CubeManager's NUM_Y and NUM_X, any other board size would give templates of the wrong shape or the wrong row split. I am sizing the array as [NUM_Y][NUM_X] and dividing and taking the remainder by NUM_X, so rows stay first and the row width sets the split. A local width constant in MapData would just bring back a second source of truth.

The comment still talks about an 8×8 grid, j = 19 landing at [2][3], and 64 entries. That only holds while NUM_X and NUM_Y are both 8, so it probably needs rewording. Literal 7s for the last row in MapDataManager and GameBaseRole are left as they are and still need a look. A test should parse a template and check the array dimensions and where a known index lands. It should also check that too many entries still throw and that too few leave 0s.